Window layout persistence in the main frame still reads and writes its values through the old `AppConfig.settings` accessors. Elsewhere, options such as coach, mode, limited strength and the clock window have moved to the unified `AppConfig.options` object. Saving and restoring the frame bounds, the three split divider positions and side-bar visibility should use that same options store. That way layout state lives in one place and stays consistent with the rest of the application.

Right now `saveLayout` writes the positions of `outerSplit`, `rightSplit` and `leftSplit` and the frame bounds through `AppConfig.settings` setters such as `setOuterDivider` and `setFrameBounds`. `restoreLayout` reads them back from the same place and takes side-bar visibility from `isSideBarVisible`. The board view toggle action now flips `AppConfig.options.setShowClockWindow`, and other code reads mode, coach and Elo from `AppConfig.options` too. So this frame is the odd one out, and it could restore a side-bar state that disagrees with what the actions persist. I'll map each value to its options counterpart: outer split to `BoardDividerLocation`, right split to `InfoDividerLocation`, left split to `NotationDividerLocation`, bounds to `MainFrameRect`, and side-bar visibility to `isShowClockWindow`, the same flag the board view toggle action flips.

The restore logic stays as it is. Bounds are applied only when both width and height exceed 100, and a divider value of 0 or less keeps the default position. I'll keep those guards, because fresh option stores probably hold zeros. Whether the options class really exposes all of these getters and setters still needs a check. A test should round-trip the layout: save set bounds and divider values, restore them, and confirm they match. It should also confirm that a 100-pixel rectangle and zero dividers leave the packed defaults alone.